The thank-you screen handler sets view visibility and span flags with bare integers: 0 and 8 in every visibility branch, a comparison against 0 when checking whether the subtotal and discount rows are showing, and 18 as the flag when bolding the email inside the success message. Anyone reading or reviewing this code has to remember what those numbers mean, which makes mistakes easy and the intent hard to check. The handler should express these values in the platform's named terms so the logic reads plainly. The screen must look and behave exactly as it does now.

Right now ThanksFragmentHandler picks a visibility for the product count, subtotal, discount, total, video card and billing info views with if/else expressions that yield 0 or 8. It then reads the subtotal and discount rows back with getVisibility() == 0 to decide whether to fill in their text. The email span in the success message gets the raw flag 18. These are the values of View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, so nothing is broken at runtime. The cost is readability: a reviewer has to know that 8 means GONE rather than INVISIBLE, and that 18 means inclusive on both ends.

The fix is to use the named constants everywhere. View is already imported. Spanned needs a new import next to SpannableString. I thought about going further, for example collapsing each if/else into a small helper or using the isVisible extension. That would change the shape of the code and could pull in a new dependency, and all I want is for the code to read clearly. So I keep the existing structure and only replace the literals. That also keeps review simple, because each change is a one-for-one swap of a value with the same integer.

Edge cases follow from the conditions, which stay as they are. The count view shows only when itemCount > 1. The subtotal row needs both subtotal > 0.0 and discount > 0.0. The discount row needs discount > 0.0, and the total row needs total > 0.0. The comment saying the total text is set even when its row is hidden still holds. The video card follows showAr, and billing info shows when its length is above zero. The read-back checks now compare against View.VISIBLE, which equals the old 0, so the text is still set only for visible rows. For the span, SPAN_INCLUSIVE_INCLUSIVE keeps the same behaviour as 18: text inserted at either edge of the email range would extend the bold. That matters little here, because SpanApplier applies the text once.

Nothing else should need to change. Other handlers in the project may use the same magic numbers, and that probably deserves a look, but this task is limited to this file.

A test should pin down the observable states rather than the constants. With subtotal 100 and discount 20, the subtotal, discount and total rows are VISIBLE and their texts are filled. With discount 0, only the total row is VISIBLE. With a single item, the count view is GONE. With showAr false, the video card is GONE. With empty billingInfo, the billing view is GONE. Finally, the success message carries a semi-bold span covering exactly the email's start and end offsets.